The remaining-time helper in the large widget works out a current-time string and a seconds value that it never uses. This dead code produces unused-variable warnings and misleads readers about what the function returns. The sibling widgets have the same leftovers, and they should be cleaned up too.

In getRemainingTime, a Calendar is fetched and then formatted into CurrentTime as hour:minute:second, but nothing reads that string afterwards. Later, after millis is computed, Hours, Mins and Secs are derived, yet the result is only String.format("%02d:%02d", Hours, Mins), so Secs is computed and thrown away. Both are plain dead stores with no side effects, so dropping them cannot change the returned value. Adding seconds to the output would be the other obvious reading of Secs, but the widget shows hours and minutes, so I keep the format as is.

I keep cal itself, since other code in the method probably still uses it. That needs a check before removing anything else. The same unused locals exist in DefineSmallWidget and DefineWidget (timeCurrent there), so I clean them identically. A test should pin down that getRemainingTime still returns the same zero-padded HH:MM string for a given timeAfter and mode, including the exception path.